ImageConfirmFragment will no longer match the BindingFragment base class once the base class changes. It still provides its layout through a method named hideParentLoading and is typed on the databinding class FragmentImageConfirmBinding. The base class is moving to a different layout hook and binding package, so the fragment needs to follow that and keep showing fragment_image_confirm.

Right now ImageConfirmFragment extends BindingFragment with FragmentImageConfirmBinding from the databinding package. It returns R.layout.fragment_image_confirm from an override called hideParentLoading. That name doesn't describe what the method does. The sibling fragments (ConfirmLoanInfoFragment, DomesticBankLinkFragment, ListDialog, LockAccountFragment, CardHistoryFragment) are all being moved to a getLayoutId override and to binding types under the binding package. This one has to match, or the override won't line up with the base class. I'll rename the override to getLayoutId, keep returning fragment_image_confirm, and swap the type parameter and import to ImageTopToolbarBinding.

The hunks don't touch any binding.* field accesses in this fragment. I still need to check that every view the fragment reads through binding exists on ImageTopToolbarBinding with the same names, because that type now has to describe fragment_image_confirm. The presenter type stays ImageConfirmPresenter. A good test inflates the fragment and checks that the fragment_image_confirm views bind and the image preview renders.